The shared helpers for debug logging, action event reporting, toasts, keyboard hiding, preferences, dp conversion and the event bus are called by one-letter names such as b, f, a, h, o, v and c. Reading a call site does not tell you whether a line logs, reports analytics or shows a toast. That makes the watch-focus fragments and the video upload and record screens hard to review. Every caller should use descriptive names that say what each helper does. Behaviour must stay exactly the same: the same log text, the same event ids and payloads, the same toasts.

In the home fragment of the watch-focus feature, reloadTabs and the lazy-load path write debug lines through LogPrintUtils.b. The camera button click sends event "8300" through SHEvent.f with currentBury and an empty string. The tab-selection code sends "8079" the same way, with a JSON string built in a try block. Nothing about these calls is wrong in behaviour. The problem is only that a reader cannot tell from b or f what happens. The same pattern runs through the child fragment, the upload activity and the record activity, so the renaming has to be done across all callers together, or the build will break partway.

I want to rename the helpers and keep each argument list untouched, not wrap them in new local helpers per fragment. Wrappers would leave the cryptic names in place and add another layer. In this file, LogPrintUtils.b becomes logDebug and SHEvent.f becomes sendActionEventSimple. Elsewhere, SHEvent.a becomes sendEv, ToastUtil.b and ToastUtil.h both become showToast, KeyboardUtils.o becomes hideSoftInput, and Utils.c becomes dp2px. Two toast names collapsing into one means I still need to check that b and h really behave the same, or that they become proper overloads, so that no caller ends up showing a toast from a resource id where it used to show a string.

The strings passed stay character for character: the dashes, the spacing and the Chinese lazy-load text. The event ids "8300" and "8079" also stay, with the same bury and payload arguments. I am not touching the reload logic, where oldSohuAccount only advances when presenter is non-null. A check afterwards should confirm that the project compiles with no leftover calls to the old names. It should also confirm that tapping the camera button and switching tabs still report 8300 and 8079 with unchanged parameters.